Some code calls the Y-axis formatter as a plain function, passing the chart as its first argument. Today the formatter can only be called as an extension on the chart, so those calls do not compile. Both call styles should work and give identical axis formatting.

Today `formatAxisY` exists only as an extension on `BarLineChartBase<*>`. It takes the axis, its type, the max and min, and the boolean flags for bars, positive/negative, absolute value, mid zero, right-axis positive/negative and stacked. Callers written in the chart-first style probably fail to resolve. Related helpers elsewhere in the project, such as the value formatters, the worker scheduling functions and the `XAxisType` helpers, are getting the matching alternate form. I want this function to accept both styles as well, instead of rewriting every call site.

I'll add a top-level `formatAxisY(chart, ...)` that only forwards to the extension, so there is still one implementation. On the JVM the extension's receiver compiles to the first parameter, so both forms would have the same static signature. The wrapper needs its own `@JvmName`, and I'll use "formatAxisYOf". The wrapper passes every argument through explicitly in the same order, which makes it easy to check for swapped flags. A test should call both forms on the same chart with the same inputs and check that the resulting axis settings match.